When the activity is recreated, for example after a rotation, an in-progress device pairing loses its PIN or cookie, and the pairing form's and launcher's background loops can keep running from the old instance. Pairing should survive a recreate and leave no stale loops behind.

In onCreate, pairingState and appState are reset to 0 and loadLayouts(prefs) rebuilds the devices table. A pairing form stores its PIN or cookie in devices[i][38]. That value probably never reaches prefs, so the rebuilt table comes back without it and the pairing breaks. The comment I am writing says the pairing form's and launcher's loops are started while building and stop when SharedState.replyCount is 1 or 9. Nothing in onCreate resets that counter, so a leftover value could leave old loops running or stop new ones at the wrong moment.

My fix is to set replyCount to 11 early in onCreate, which is neither 1 nor 9. I also keep a reference to the devices array before loadLayouts runs. Afterwards, only when savedInstanceState is not null, I copy back slot 38 for indices 0 to 39 where the new value is null, so I never overwrite a freshly loaded one. Copying only slot 38, and not restoring the whole array, keeps everything else loaded from prefs. This assumes loadLayouts assigns a new array to devices and that both arrays have at least 40 rows; I still need to check both. A test should rotate mid-pairing and confirm the PIN is still there, and confirm a cold start leaves slot 38 as loaded.